The binding classes override setLifecycleOwner with a parameter typed as androidx.lifecycle.k, and they import that same unclear name. That is not the public LifecycleOwner type the data binding base class uses. These bindings should take the real LifecycleOwner so they compile and correctly override the base method.

Right now SignOrderBindingImpl imports androidx.lifecycle.k and declares setLifecycleOwner(@Nullable k lifecycleOwner). The method calls super and then forwards the owner to mboundView0 so the included binding uses the same lifecycle. The name k is unclear and does not match the public lifecycle API. It likely fails to resolve, or at least does not match ViewDataBinding.setLifecycleOwner(LifecycleOwner), so the @Override is probably broken. I'll swap the import for androidx.lifecycle.LifecycleOwner and retype the parameter. The method body stays as it is.

The same pattern appears in many sibling bindings. Some import k, and others write androidx.lifecycle.k fully qualified inline. Each of those needs the same fix, and I'll keep each file's import style as it is. Other single-letter names, such as androidx.databinding.f in some siblings, still need a look, but they are separate from this fix. A test should confirm that a LifecycleOwner set on the outer binding reaches the included binding.